The MediaCompositionRenderer code is cluttered with one-use local variables. The constructor sets up the playback clock, and it also sets the flattener's texture size. Both are done through temporaries that are used once. The same goes for adjustedPosition and linkRenderer. The extra names make this setup code longer and harder to scan, and they add nothing. I want these spots tidied so each value is passed straight to where it is used. Behaviour must stay exactly the same, including the order in which values are evaluated and the null handling for the left and right clips.

At present the constructor builds a FrameDroppingConfig and reads the composition's active duration into locals called config and duration. It then passes them, along with iFps and 1, into the FrameTimer for playbackClock. It also reads surfaceSize into a local Size before assigning it to flattenerBuilder.textureSize. adjustedPosition stores startOffset plus the active duration in pos, then returns pos minus MICROSECOND. linkRenderer pulls renderer.item into item only to read leftClip from it. None of these locals is used again. They are pure indirection and make short setup code read like more is going on than there is.

I plan to inline each temporary at its single use. The constructor then creates the FrameTimer in one expression, and the cast to RendererConfigImpl feeds textureSize directly. adjustedPosition returns one chained plus/minus expression. linkRenderer reads renderer.item.leftClip, which matches how the right-hand side already reads renderer.item.rightClip. I keep the iFps local and the timeline local in adjustedPosition. iFps comes from a cast-heavy expression, and timeline is used twice, so inlining either would hurt clarity or repeat work. I also keep the segment local for the left clip because the null check and the map lookup both use it.

For edge cases, Java evaluates arguments left to right. So the config is still built before getActiveDuration is called, as it is today, and the order of side effects does not change. The null guard on segment still protects the renderers lookup. renderer.item is dereferenced exactly as before, so a null item fails the same way. Nothing outside this file needs to change. Since behaviour is meant to be identical, tests should confirm a few things. The playback clock should see the same fps and duration. The flattener should get the surface size. adjustedPosition should return end minus one microsecond. linkRenderer should still resolve a null left clip to no renderer, and a known left clip to the one in the map.